When a user on the host map opens the search criteria screen and leaves it with back, the map should search again and refresh its pins. This matches the host list, which should also re-run the search after the criteria screen, including when it was empty and showing the "no host" picture. Today this path has no test coverage, so a regression could go unnoticed.

The map test currently covers pins and card clicks opening the host detail screen, then closes the map and checks RESULT_OK. The trip through the filter button and back is never exercised. I want to pin down that leaving the criteria screen with back still triggers a new search. A user who opens the criteria and backs out expects the map to reflect the current criteria rather than a stale result. The host list gets the same coverage in its own test, where a refreshed search should replace the empty-state picture with results.

In the map test, after the card click, I click map_activity_filter and grab the started intent from the application shadow. I start HoteSearchEngineActivity with that intent and call onBackPressed, then feed its result code and intent back into the map through receiveResult. This reproduces the real round trip instead of faking a result. I then wait until StubServer.count for POST "hotes/recherche" reaches 3 and the map again has 5 pins. The exact count confirms one extra search, not zero. The close-button assertion stays at the end. If the map ignores a back result today, the production handling needs a look too.